The 3D asset downloader no longer builds: it logs through a logger it never declares and calls the shared download helpers (file naming, URL truncation, result polling) without importing them. It should compile again and keep logging under the same "Gift3dDownload" tag as the shared download helpers.

AssetDownloader calls logger.d, getFileName(url) and truncate(url), and probably queryDownloadResult further down. None of these resolve inside the class. The helpers live on the DownloadUtils object in app.core, so I import them by member name rather than copying them here. DownloadUtils keeps its own private logger tagged "Gift3dDownload", so that logger cannot be reused. I give AssetDownloader a private logger with the same tag, built through TaggedLogger.withTag, so download messages from both places stay grouped under one tag.

The truncation helper is imported as a member of DownloadUtils and used as url.truncate(). I assume from that form that it is an extension on String, which means the call site has to change shape. I still need to confirm that signature. It is also worth checking whether other call sites of these helpers need the same imports. A test only needs to confirm that the class compiles and that the request log still holds the shortened URL and the destination path.